The open-deposit UI tests check amounts and codes but never check whether the bank selector is on screen. In the DD flow, and likewise in FD, RD and employee DD, we want a test to catch the selector showing up where it shouldn't.

OpenDdTest currently fills in the DD form and checks the text of the maturity amount, payable amount and save-account balance fields. Then it clicks save and confirms the dialog. Nothing checks the bank-selection control, open_dd_select_bank. If that control starts showing in this scenario, the test still passes. I want the test to fail instead, so I'll assert that the view is not shown before saving. I use isShown rather than only checking visibility, because isShown also accounts for hidden ancestors. That matches the question a user would ask: can I see it?

The sibling tests (OpenFdTest, OpenRdTest and the employee OpenDdForMemberTest) need the same assertion on their own select-bank ids, so all four flows stay consistent. The only code change in this file is the assertion plus a static import of assertFalse. The existing checks and the save-and-confirm sequence stay as they are.